On the gamification leaderboard, the company name and title sometimes vanish for people who do have them. After scrolling, a row that should show a company name or title can appear blank because a previous row without one hid it. Every row should show its company name and title whenever they are non-empty, regardless of scrolling.

In the view holder's bind logic for GamificationLeaderBord_Adapter, txtCompanyName and txtTitle are set to View.GONE when company_name or title has length 0. Nothing ever sets them back. RecyclerView reuses holders, so once a row with an empty field has hidden a view, any later row bound to that holder keeps it hidden, even when it has text. The existing comments already describe this flaw.

The fix is to make visibility explicit on every bind. I'm adding an else branch that sets View.VISIBLE for each of the two views. That keeps the current condition and the text assignment as they are. I could set VISIBLE unconditionally first and then hide, but an if/else beside the current check is clearer. I'm also rewriting the comments to describe the corrected behavior. A test should bind a holder with an empty title and company name, then rebind it with non-empty values, and assert that both views are VISIBLE and show the new text.